When a story on the home screen has a "more" button, tapping it only opens the story's external web link. Some stories are meant to lead to a screen inside the app, sometimes for a particular service or value. Those stories should open that in-app screen, and the web link should be used only when no in-app destination is set.

Right now moreBtnClick reads only story.externalLink. If the link is non-empty it opens it with openWebPage, and then it calls viewModel.dismissStory(). Stories already carry a navigation object with routeId, paramKey, service and value, and the button ignores all of it. I plan to branch on that object. When routeId is null, the current link behaviour stays as it is. When there is a service and a paramKey, I navigate with the service serialized as JSON under paramKey, plus "INFO_TYPE" taken from value parsed to an int. That makes INFO_TYPE null if value is not numeric. When there is only paramKey and value, I pass the raw value. Otherwise I navigate to the bare route. In every case the story closes afterwards.

I use mainNavigate instead of a separate router, which keeps this consistent with navigateToTopUp. I still need to confirm that each target screen really reads its argument under the given key and that it parses the JSON back. Tests should cover each branch: a null route falling back to the link, an empty link doing nothing, the argument bundles for each case, and dismissStory being called every time.